LorsaVioViewModel no longer compiles against the reworked epub and offline layers. The epub info use case can no longer be built without arguments and now needs its local repository. ActivityItem has renamed its content parameter. The local clip lookup has changed its parameters. The view model needs to build and behave as before. Its activity list of local content should still show only non-ebook items that have downloaded clips usable offline, newest first.

Right now the view model creates GetEpubInfoListUseCase with a no-argument constructor inside a lazy delegate. It builds ActivityItem with a contentsData named argument. When filtering local non-ebook content, it calls getLocalClipListUseCase with an ascending flag. All three call sites have fallen out of step with the classes they use, which probably changed in the same refactor. So the fix here is mostly about matching signatures while keeping the behaviour the same.

For the epub use case I'll pass an EpubLocalRepositoryImpl backed by LocalDataSource.getInstance, using WelaaaApplication.appContext. The view model extends RequestTrackingViewModel rather than an Android ViewModel, so it has no context of its own. A DI container or factory would be neater, but this class already reaches for singletons such as TotalLocalUseCase, and keeping the lazy delegate means the repository is still built only on first use. The ActivityItem change is only a rename to content.

The clip query needs more care. The new signature takes isAsc and offLineAvailable. I pass isAsc = false to keep the old ordering. The order does not matter much here because I only check isNotEmpty. I pass offLineAvailable = true so a content item only counts if it has clips that really play offline, which I believe is what the old filter meant. I still need to confirm how the use case reads that flag, for example whether it leaves out clips that are partly downloaded or have expired. The asReversed ordering and the ebook exclusion stay as they are. A test should check that content whose clips are all unavailable offline is dropped, and that the remaining items keep newest-first order.